The output writer behind ContentLoader's navigation rendering has been given clearer member names, and ContentLoader must follow it. Its current calls, such as addText, addLinkEntry, setSource and the public source field, no longer match what the writer offers. Without this the loaders stop compiling and the rendered navigation output breaks.

ContentLoader drives the shared outputWriter through a handful of small final methods. addSourceEntry and addLink each push a string together with getItem().getName(). renderOutput and renderWithLabels optionally assign the label l to the writer's public source field, then call setSource with the item name before render("", "") and render(u, v) respectively. renderDefault does only the setSource step. The writer's members are being renamed: source becomes title, setSource becomes setCode, and addText and addLinkEntry become setNext and setPrevious. The list fields that other sources clear also change, so ordered, aliases and notes become values, kinds and codes. It is unclear why the source entry maps to setNext and the link to setPrevious, so I will check the writer before trusting that pairing.

The fix is purely mechanical. I swap each call one for one and keep the argument order, the null guard on l, and the render arguments as they are. Adding deprecated aliases on the writer is the alternative, but it would keep two vocabularies alive. Every other loader that touches these members, such as the quote source that clears the lists, needs the same update. A test should render with and without a label and confirm the title and the item name both reach the output.